Starting a local video preview in StampStartActivity depends on an explicit cast of the binding's video view to the NERtc render interface. The preview start should work without that cast and without depending on that interface type. This keeps the code aligned with the RTC SDK's canvas API.

Right now startPreview enables local video and passes mBinding.videoView to setupLocalVideoCanvas. It casts the view to IVideoRender first, and that cast is the only reason the IVideoRender import exists. The cast is probably a leftover from an older SDK signature, or it sits there to satisfy an overload. If the view's declared type already matches what setupLocalVideoCanvas accepts, the cast only adds a dependency on an interface the activity never needs. If the SDK ever moves that interface or narrows the parameter type, the cast could also fail at compile time.

I'll pass the view straight through and drop the unused import. I won't keep the cast in a different form, because the compiler should resolve the call from the view's type. I still need to check the layout's view type against the SDK's accepted parameter. Nothing else has to change: startVideoPreview and hiding startLiveBg stay as they are. A device check should confirm that the local camera preview still renders in videoView once enableLocalVideo(true) runs.